Two comments in the myTarget adapter factory need tidying. The javadoc on updateExternalParameters has a first line that runs too long. The comment in the rewarded-interstitial check speaks of "a null o", which makes no sense to a reader. Both should read clearly, and behaviour must stay exactly as it is.

The javadoc on updateExternalParameters explains that the data-sharing flag is copied into the provider parameters under "aDS". That is the same key MytargetPayloadData uses for dataSharingAllowed. It also notes that the shared config is mutated in place and that the map is left alone when the flag is false. All of that is still accurate, so I keep the wording and only re-wrap the overlong first line so the text breaks before "MytargetPayloadData". The comment beside the AdAdapterType.REWARDED_INTERSTITIAL.equals(adGroup.adapterType) check says "a null o", which looks like a stray leftover name. Because equals is called on the constant, a null adapterType falls into the plain rewarded branch rather than throwing, so I say "adapter type" there.

This is comment-only work. The condition, the construction of g.p.f.b.i.o.h, and the parameter mutation all stay untouched. No tests need to change, and nothing else in the project depends on comment text.